The app has several loose ends that make it misbehave in practice. In the history screen, when the server can't be reached or returns nothing usable, the screen never shows its "no data" state, and the progress indicator can keep spinning. The login screen leaves its spinner running after rejecting an empty account or password. Launches from a link are not reported to analytics, even though campaign fields such as the source are collected. Favorites added from the stop list don't stick in the list's data. Each case should behave and report correctly, with tests covering it.

In HistoryActivity both response handlers catch only JSONException. When the request fails, for example with the server down, the parsing code probably hits a null response and throws NullPointerException, which that catch doesn't handle. Even when a JSONException is caught, the block is empty, so the user sees no "no data" state. The card-list handler also never calls setSupportProgressBarIndeterminateVisibility(false). I'll catch both exceptions, show no_data and hide no_data_container the same way the empty-result branch does, and turn the spinner off at the end of the card handler. Guarding every field access for null would be more precise, but it would be noisier, and the outcome for the user is the same. LoginActivity needs the same spinner reset on its empty-input early return.

In MainActivity, the campaign tracking builds the map with builder.setAll(...) but never sends the result. Wrapping it in tracker.send(...build()) fixes that. The favorites code says outright that cursor rows keep their old isFav until the cursor is re-queried. So after handling a context item, I'll call changeCursor(queryNearbyCursor()) when the adapter is a SimpleCursorAdapter. This re-queries even for items that don't change favorites, which is cheap and simpler than tracking which items did. When I swap in a BikeStopAdapter, I'll call changeCursor(null) first so the old cursor is released.

For the tests, I'll launch MainActivity with an ACTION_VIEW link carrying utm_source=mail. ShadowLog's "Tracker" tag should then contain a message with &t=appview and &cs=mail, assuming the tracker logs hits there, which I should confirm. In the history test, I'll reselect the first card, stop the server, select the other card and expect no_data. Then I'll start a fresh HistoryActivity while offline and expect no_data there too.